The user repository no longer lines up with the shared data-layer types it depends on, so the module probably fails to build. The current-user stream should be typed as always carrying a user, as its data-source contract is meant to say. Profile fetches and seller-listing pages should keep behaving exactly as before. Without this, screens that read the signed-in user or a seller's listings cannot ship.

Today `getMe` is declared as `Flow<User?>`, and its comment promises null when nothing is stored. `fetchUserProfile` pulls the legacy Gson object through an extension call on the resource. The seller-listings flow builds a `PagedList` with a `totalResults` named argument. The shared pieces these rely on are probably being reshaped together: the `PagedList` count parameter is now `total`, and the legacy Gson helper is a plain function that takes the resource. Sibling repositories are getting similar updates, such as `Map` parameters and a bare `safeExecuteTransaction`. I'm adapting the call sites rather than keeping aliases, so there is a single spelling for each API.

For `getMe` I'm making the type non-null and dropping the null wording from the comment. The `UserDataSource` declaration and its callers still need a look so they agree. I also need to confirm how `realmObjectFlow` behaves when `findMe` finds no user, because the non-null type has to be true in that case. Tests should pin down that a successful seller fetch emits Loading and then a `PagedList` whose total equals the reported count, that a failure emits an error, and that a successful profile fetch still parses and stores the user.